Devices still on database version 42 have no stored place names, because that version had no geolocation table. After the app updates, the place-name list stays empty for these users, and every feature that resolves or shows a location name breaks. The upgrade from 42 should create and fill the place names so that these devices match a fresh install.

MySQLClass handles creating and upgrading the schema. A fresh install creates MyConfig.table_Geolocation and seeds it, and GeoLocationBL.GetGeoLocations reads from that table. A device that starts at version 42 probably goes down a path in onUpgrade that never builds or seeds the table, so the list comes back empty or the read fails. I want the version 42 upgrade step to run the same table creation and seeding that onCreate uses. Sharing that code keeps the data identical to a fresh install and avoids a second hand-written copy of the place names that could drift out of sync. The step also has to work if the table already exists, which probably means using create-if-not-exists and only seeding an empty table.

For the test I rebuild a version 42 database from the seeded helper. I drop the geolocation table, set the version to 42, close the helper and call AppTestSupport.resetApp so the next open starts a real upgrade. The test then checks that GeoLocationBL.GetGeoLocations is not empty. It checks the result only through the business-layer read, not by querying the table.